The account-detail model and presenter have misleading method names. The model's network methods carry a stray "2" suffix. The presenter methods are called loadAccountDetail, loadAccountSummary and loadAccountBalance, but they actually update user info, log out, and log out other devices, while loadAccountRecords fetches the account detail. Rename them so each name says what the method does. No behaviour should change, and every screen that calls them should keep working.

At present AccountDetailModel exposes updateInfo2, logout2 and logoutOthers2. Each one builds a nonce, signs the params (or null for the two logout calls) and calls the matching http service method. The "2" suffix means nothing; the service methods are plain updateInfo, logout and logoutOthers. I will drop the suffix. I will also fix the logoutOthers Javadoc, which says it "signs null like logout2". The presenter is worse. loadAccountDetail shows loading and calls updateInfo2. loadAccountSummary calls logout2, and loadAccountBalance calls logoutOthers2. So I will name these requestUpdateInfo, requestLogout and requestLogoutOthers. The one method that does load account data, loadAccountRecords, then takes the freed name loadAccountDetail.

Reusing a name is the risky part. After the rename, loadAccountDetail exists with a different signature: it takes only Map and no tag. So any old two-argument call fails to compile instead of quietly doing something else, which is reassuring. I still need to update every caller. EditNickNameActivity, EditSexActivity and PersonSettingActivity pass request codes 1020, 1021 and 1023 to requestUpdateInfo. PersonSettingActivity's logout dialogs and getAccountInfo need updating too. I should search the project for any other users. The view and model null guards stay as they are. A test should check that each presenter method delegates to the matching model method, with the tag passed through unchanged.